The AI-promotion screen's strategy picker code no longer fits the rest of the module. The observer that opens the "select AI strategy" dialog still reads and writes the item and screen view models through old accessor-style calls and an old theme-colour helper. The view models and the selection callback now use plain observable properties. The picker should build its items against those properties and keep the same behaviour: each strategy shows its name and id, the current one is highlighted in the app's skin theme colour and marked checked, and the rest show the grey outline.

Right now the observer loops over the returned `AIStrategyEntity` list and fills an `ItemAIStrategyVM` for each entry through `name()`, `id()`, `icon()` and `isCheck()`. It compares each id with `viewModel.selectedStrategyId().get()`, adds items through `strategy.items()`, and colours the selected item with `skinDrawable(ThemeColorProvider.primary(), …)`. The selection handler now writes `viewModel.strategyId` and `aiTextStrategy` and reads `selectAIStrategyId`/`selectAIStrategy` as properties. So these accessor calls no longer match the view models. The observer has to move to `aiStrategy`, `aiStrategyId`, `aiStrategyBg`, `isCheck`, `strategyId` and `aiStrategyList`.

I'll keep the logic as it is and only change names. The comparison stays a plain equality check of `data.id` against the screen's current `strategyId`, so if nothing matches, every item stays unchecked. Every entry in `result` still becomes an item, in the same order. For the highlight I'll use `createShapeDrawable` with `SkinVM.getSkinThemeColor()` for both the fill and the stroke colour. The arguments `4f, 0.2f, …, 1` stay the same, so the radius, alpha and stroke width don't change and only the colour source moves to the skin view model. The unselected case keeps `R.drawable.user_stroke_e1e1e1_4`. I could wrap the old accessors instead, but that keeps two ways of reaching the same state. Using the properties directly matches how the callback side already works.

The dialog gets the callback built from `(viewModel, fragment, result)`, now named `SelectStrategyCallback`. Before I finish I still need to check that a class with that name and constructor exists, or that the handler class is renamed to it. Its body already calls `fragment.changeOne` and sets `fragment.aiStrategyShareVo.aiStrategyEntity`. A test should pin down three things: only the item whose id equals `strategyId` is checked and gets the skin-coloured background, a non-matching id leaves every item unchecked with the grey drawable, and the number and order of items match the input list.